The clock-check methods in PlainLayoutActivity (checkClockSteady, checkClockDirection, checkClockMoving) give misleading verdicts. Each condition reads the clock afresh, so the two comparisons are not judging the same moment, and the "stood still" result can be skipped or wrong. Each check should compare one reading against the starting time, so the message printed reflects a single observation. The same check is repeated in other classes, and those need the same treatment.

Each of these methods stores timeBefore from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. The branches are therefore decided by two different samples. Say the first comparison sees a value equal to timeBefore, so it is not less. The second call may already have ticked to the next millisecond, and then "Time stood still!" never prints even though the clock had not advanced when first checked. Likewise, "moving forward" can be reported from a sample that was never compared with `<`. The fix is to read the clock once into a local `now` and compare that one value in both branches, so the three outcomes are exhaustive and mutually consistent. I prefer this to reordering or merging the conditions because it keeps the existing structure and messages intact.

The identical pattern appears in many other activity and helper classes, including SampleHelper, DemoUtils, FixedLayoutActivity and StaticLayoutActivity. They all need the same edit, and a shared helper could remove the duplication later. A test should inject or mock the time source so that successive readings differ. It should then assert that exactly one message prints and that it matches the relation between the starting value and the single later reading.